The ID-verification checklist screen no longer fits the rest of the KYC flow. The shared verification view model it depends on has been renamed across the flow, and this screen still refers to the old name. Its "Please check all the boxes before submitting" warning also goes through a helper whose name and arguments say nothing about what it does. The screen should build against the renamed view model and show that warning through the same alert-style message call the other ID-verification screens use, with no change in behaviour.

Today `IdVerifCheckListActivity` gets an `IdVerificationViewModel` from `obtainViewModel()`. That method uses a `ViewModelProvider` on the activity's own `getViewModelStore()` with a `SelfieViewModelFactory`, and its result is passed to `VerificationRepositoryAdapter`. The flow's view model is now `VerificationViewModel` in `app.kyc.flow`, and the sibling screens (income-employed, address, and the wallets fragment) switch to that name. This screen has to follow or it will not compile. The fix is a rename at the import, the local variable, the return type and the `.class` passed to `get`. The scoping stays as it is, per activity, and the factory stays `SelfieViewModelFactory`. I am not moving to a shared store, because the Javadoc states the model should survive rotation but not be shared between screens.

The other change is in the click handler's else branch. It currently calls `f.f.a.a.a(context, text, f.f.a.a.j).b()`, and those names say nothing about intent. The sibling activities' `showError` methods replace the same pattern with `AppMsg.makeText(context, text, AppMsg.STYLE_ALERT).show()`. I'll do the same here and add the `com.devspark.appmsg.AppMsg` import. I'm keeping the message text exactly as it is, and when all boxes are ticked the screen should still submit through `IdVerifCheckCallback`.

The risk is mainly at the build level. The next thing to check is whether any other caller still uses the old view-model name or the old message helper. A test should confirm three things: tapping submit with any box unticked shows the alert and submits nothing, tapping it with all boxes ticked still submits, and the view model survives rotation and is scoped to this activity.